The sound adapter's table of raw audio resource ids is named `soundNames`, and a comment calls its entries string resources. That misleads anyone who reads or uses it. The field and its comments should say plainly that it holds raw sound resource ids.

Right now `handleSoundSelect` reads `soundAdapter.soundNames`, picks `sounds[viewHolder.position]` and stores that value under the "locked" preference. The comment there already says this is a resource value, not the list index. In the adapter, the field is an int array of thirty ids in a fixed order, described as string resource ids. The values are handed to the media player as sounds, so "names" and "string" both mislead. That is probably how people end up confusing this array with the `sounds` list.

I am renaming the field to `soundResIds` and changing its comment to "raw resource ids". This is a rename only. The array contents, their order, and the stored preference value do not change, so existing "locked" values remain valid. I also update the comment in `handleSoundSelect` that names the field. Any other reference to `soundNames` in the project still needs checking so the build keeps compiling. A test should confirm that selecting an item still stores the same integer under "locked".